The presenter factories and explore factories type their injected dependencies with a home-grown provider abstraction, which is `Provider2` from `app.provider` in some places and `searchfilters.Provider`/`Provider2` in others. This splits the dependency wiring across several incompatible provider types. The ZendeNix presenter factory is one of them. Its constructor and `create` take five `Provider2` arguments. We want these factories to accept the standard Dagger provider type instead, so that every factory speaks one provider contract and can be wired by the Dagger graph without custom adapters.

Right now `ZendeNixPresenterFactory` stores five dependencies as `Provider2` fields: store, repository, interactor, mapper and dispatcher. Both the public constructor and the static `create` accept that type. `Provider2` comes from `app.provider`. The sibling factories for News and Geyser, and the explore factories, use the same or a similar custom type. This means any caller that has a Dagger provider in hand has to adapt it before passing it in.

The fix is to retype the fields and parameters to `dagger.internal.Provider` and import it in place of `app.provider.Provider2`. The field names, parameter order and the body of `create` stay as they are, so only the declared types change. I am moving every factory in the group together rather than bridging each one with a wrapper. A bridge would leave two provider types in circulation and defeat the point. The companion `ZendeNixPresenterFactoryImpl.create` also has to return the new type. It wraps its instance with `InstanceFactory.create` instead of `Providers.of`. Any `get` call site in this class that relies on `Provider2` semantics probably needs a look to confirm the Dagger interface offers the same method.

The types remain raw, with no type argument. That matches the existing style, though it means casts at `get` sites still carry the typing burden. Every caller that builds a `ZendeNixPresenterFactory` must now pass Dagger providers, so the generated or hand-written component code needs checking. A test should construct the factory through `create` with `InstanceFactory`-backed providers. It should then check that each presenter request yields a fresh instance wired to those dependencies.